In the call settings screen, turning the call waiting switch off does nothing: the network is never told, so call waiting stays active on the line. Switching call waiting off should dial the operator's supplementary service code for deactivation, #43#, through the normal outgoing call path, so the user sees the usual call screen while the request is sent. This matters because users rely on the switch to stop incoming calls from interrupting an ongoing one. It should be covered by a test in the call jobs test suite.

The call waiting row in ACT_MoreCallSetting is an XSWSwicherInfoItem with id call_waiting_setting_switch. It probably only changes its visual state, and possibly a stored preference, when toggled. No service code goes out over the call stack, so the switch does not affect what the network does. The fix is to react to the switch being turned off by placing a call to #43#. That call should go through the same code that handles ordinary outgoing calls, so the call screen opens with a session whose peer number is the code. I want to reuse the existing call path and not add a separate channel. That way the dialing and UI behaviour match a normal call, and the existing test helpers (wifi, idle, the started-activity check) keep working. The real wiring lives in the settings activity and perhaps the switch widget, which still needs a look. The switch widget has to give access to its button so a test can act on it the way a user does.

For the test, I build the settings activity with Robolectric and put the app on wifi so a call is allowed. Then I send a real ACTION_DOWN and ACTION_UP touch pair to the switch button, which mirrors a user tap better than calling a setter directly. The switch probably starts in the on state, so one tap turns it off. After idling, the next started activity should carry the action com.huawei.rcs.modules.call.ACTION_CALL_INCOMING. That is what this code base appears to use for showing the call screen, though I should confirm it also applies to outgoing calls. The serialized call_session should be a CallSessionInfo with peer number #43#.

Edge cases include toggling while offline and turning the switch back on, which would dial the activation code. This test only pins the off case.